The message-item binding classes in the voice-party component use a `ViewFinder` helper for their child-view lookups. That helper is imported from several packages that don't match: `views`, `viewutils` and `v`. Some classes call `findChildViewById` on it and others call `find`. The turtle-soup clue-ask binding is one of these classes. All of these bindings should look up their children through the standard AndroidX view-binding lookup, the one that generated view bindings use. The goal is that they depend on a single well-known library helper instead of a scattered local one, while bind behaves as before.

At present, `CVpItemMsgProviderTurtleSoupClueAskBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from the `views` package. It runs inside a labelled `missingId` block. Before each lookup it sets `id`, so on a `break` the id names the first view that could not be found. It looks up `ivAvatar`, `medalContainer`, `rlContainer`, `tvConfirm`, `tvContent`, `tvNickname`, `tvNot` and `tvNotImportant` in that order, and each result is assigned straight to a typed local.

The trouble is not this one file on its own. It is that sibling bindings disagree. Other files import `ViewFinder` from `views`, `viewutils` or `v`, and they call either `findChildViewById` or `find`. One combo binding even casts the result explicitly. That inconsistency makes the helper hard to reason about and ties generated-style code to project-local utilities. The bindings already implement `ViewBinding`, so AndroidX view binding is evidently on the classpath. Its `ViewBindings.findChildViewById` is the canonical helper for exactly this pattern.

I am replacing the import with `androidx.viewbinding.ViewBindings` and switching each call to `ViewBindings.findChildViewById`, as a mechanical swap. The other option the code suggests is to keep a local `ViewFinder` and just unify its package. That would keep a redundant helper alive and still differ from what the view-binding generator emits, so I prefer the library call.

`ViewBindings.findChildViewById` is generic in its return type, so the typed assignments here (`RingAvatarView`, `EmojiTextView`, `RelativeLayout`, and so on) keep compiling without casts. The lookup order and the `break missingId` logic stay exactly as they are, so the reported missing id does not change. I still need to check how the old `ViewFinder` searched. If it did something other than a `findViewById` over the root's children, results could differ, though for these item layouts they probably don't. The same swap applies to the room-remind, speed-match-apply, invite-up-seat, video-party-game-apply and gift-combo bindings, and to any other callers. Once no imports remain, the old `ViewFinder` classes can probably go, but that needs a search across the project first.

A test should inflate the turtle-soup clue-ask layout and confirm that `bind` returns every field non-null and of the expected type. It should also remove one id, for example `tvNot`, and confirm that `bind` fails naming that id. That pins down the unchanged ordering and the error reporting.